The quality picker in QualityPickListener builds its dialog through the opaque type androidx.appcompat.app.f_2.a_2. A reader cannot tell that this is the AppCompat alert dialog builder. The picker should use the standard, readable builder name, matching the other quality and source pickers, so the code is easier to follow and maintain.

When several qualities are resolved, QualityPickListener copies each option's quality into an array. It then constructs an androidx.appcompat.app.f_2.a_2 with the adapter's context and R.style.MyAlertDialogTheme, sets the select_qualities title, sets a.m to true, and calls d with the options and an ItemClickListener. The type name is unclear and hides that this is an alert dialog builder. The same pattern appears in the other quality pickers and source pickers, and in LiveTvAdapter, so the rename needs to go everywhere at once. Otherwise the codebase ends up with two names for one builder.

I will import androidx.appcompat.app.AlertDialog and declare the builder as AlertDialog.Builder, keeping the same constructor arguments. I will leave the calls to a.m and d exactly as they are, because renaming them would change behaviour-bearing code beyond a type cleanup. They also probably need to be checked against the Builder's real API before any further change. A test should confirm that the picker still shows the options with the same title and theme, and that it still dispatches a selection to ItemClickListener.